The payment code tells order and channel types apart with bare numbers. Some places pass 6 and 7 directly, and the shared constants are named only by their value (type 6, type 7, type 8). A reader has to look up the comments to learn that 6 is Google Play, 7 is ONE store and 8 is the wallet query. I want every use of these types to read as the store it stands for, with no bare literals left. The numeric values must not change, because saved records and server requests depend on them.

In PayManager, the type numbers appear in two forms. querySkuDetails calls ensurePayChannel(6), and the code that picks a type from the config channel assigns 7 for "OS" and 6 otherwise, then passes it to PayChannelFactory.isChannelAvailable. The record-handling paths use PayConstants.ORDER_TYPE_6, ORDER_TYPE_7 and ORDER_TYPE_8. handlePurchaseData tags a record with 7, and the billing-library purchase path tags one with 6. The submit path chooses the OneStore or wallet URL by type. enqueueRecord tags wallet records with 8. buildRequestParams chooses the signature, purchase data, purchaseId and transactionId fields by type. UJoySDK.pay also passes 7 and 6 literally. So the same meaning is written as a literal in one place and as a constant in another.

The problem is readability and the risk of drift. A constant named ORDER_TYPE_6 carries no more meaning than the literal 6. The doc comments in PayConstants already say what each type means: OneStore purchases built from PurchaseData, billing-library purchases sent to the Google endpoint, and enqueueRecord wallet records. I want the names to say it too. Then a wrong branch, such as checking ONE store where Google Play was meant, stands out at the call site and does not hide behind a number.

I could turn the types into an enum. But the type is an int on PayRecord, which PayStore saves and which is compared throughout. It also feeds the channels' supports(int) and the factory methods. An enum would mean changing the persisted form and probably migrating stored records, which is far beyond a naming fix. So I keep the ints and their values, and rename the three constants to ORDER_TYPE_GOOGLE_PLAY, ORDER_TYPE_ONE_STORE and ORDER_TYPE_WALLET. I also replace every bare 6 and 7 that means a type with the matching constant. The values stay 6, 7 and 8. Records already saved under the old numbers are read back the same way, and the request parameters and signature inputs in buildRequestParams come out identical.

The rename has to reach every user of the old names at once, or the build breaks. That means PayChannelFactory.isChannelAvailable and create, the supports overrides in GooglePlayChannel and OneStoreChannel, UJoySDK.pay (which needs a PayConstants import), and PayRulesTest's record helper. The constants are public. I still need to search the whole project, including other modules and any game-facing sample code, for ORDER_TYPE_6, ORDER_TYPE_7 and ORDER_TYPE_8, and for literal 6 or 7 passed to pay, ensurePayChannel or isChannelAvailable. Some comments mention "type 6 or 7" by number, like the note above the URL choice and the factory's create doc. Those stay accurate because the values don't change. I will update the comments that explain the literals I replace, such as the one in querySkuDetails and the one on UJoySDK.pay.

The edge cases are mostly about behaviour that must not move. The "OS" check still picks ONE store and everything else still picks Google Play. UJoySDK.pay still does nothing for unknown channels apart from ZY and UJOY. The wallet type still has no channel, so isChannelAvailable and create keep returning false and null for it. The signature in buildRequestParams still covers only the fields put before it is computed.

For tests, I want to pin the three constant values to 6, 7 and 8, so that a later edit cannot quietly renumber them and orphan stored records. I also want PayChannelFactory.create to return a GooglePlayChannel and a OneStoreChannel for the matching constants and null for the wallet type. I want each channel's supports to accept only its own type. And buildRequestParams for a Google Play record should still carry inapp_purchase_data and the encoded signature, while a ONE store record should carry purchaseId and transactionId. The existing PayRulesTest should pass unchanged apart from the renamed constant.